The onboarding route's composable body is hard to read. It copies the composer and the change-flags parameter into extra locals with misleading names (it2, it3), and the change flags come in under a generic `i`. The body should use clear names that match the other route-content classes, and its behaviour should stay exactly as it is.

Today `LocalizedRouteContent.invoke` takes the change flags as `i`. It copies `composer` into `it2` and `i` into `it3`. It then passes `it3` to `traceEventStart` and `it2` to `CustomOnboardingScreen`. The aliases do nothing: each is assigned once and read once. Their names also clash with the `it` parameter for the back-stack entry, which makes it look as if three different "it" values are in play. I rename the flags parameter to `$changed`, the name that fits its role in the trace call, drop both aliases, and use `composer` and `$changed` directly. This is a renaming only and changes no behaviour.

The trace key 778200328, the source-location string and the literal 0 passed as change flags to `CustomOnboardingScreen` all stay as they are. The existing comment about that 0 stays accurate. The Prompt, Avatar, Profile and Auth route-content classes carry the same alias pattern, so I clean them the same way, and the Auth class also has a captured controller copy to inline. Nothing here needs a new test. An existing navigation or UI test that opens the onboarding route should still render `CustomOnboardingScreen` the same way afterwards.